The Dagger component classes use provider fields and injection helpers whose names have nothing to do with what they hold. The CommonApi provider is called serviceProvider, the MessageRepository provider is repositoryProvider, and the MessageViewModel injection parameter and helper are named after an mMessagePresenter. Other components have the same problem. Readers have to look up the types to follow the wiring. The fields and methods should be named after the binding or view model they serve, and the interface parameter should match.

In DaggerAppComponent, initialize() wraps AppModule_ProvideCommonApiFactory in DoubleCheck and stores it in serviceProvider. It then builds the MessageRepository provider from that and stores it in repositoryProvider. inject(MessageViewModel mMessagePresenter) hands off to injectMMessagePresenter, which calls MessageViewModel_MembersInjector.injectRepository with repositoryProvider.get(). The names hint at presenters and services, but the classes are view models and module provide methods. That is the cause of the confusion. The sibling components have the same mismatch (storeProvider, dataSourceProvider, configProvider, injectController), so I'll fix them all together in one pass.

I'll use one naming rule: each field is named after its provide method plus "Provider", for example provideCommonApiProvider and provideMessageRepositoryProvider. Each injection helper becomes inject plus the view model type, for example injectMessageViewModel. Parameters become viewModel. I prefer this over shorter names like apiProvider because those can collide or stay vague in components with several APIs, and the provide-method name is already unique per module. The rename must not change behaviour. The DoubleCheck wrapping stays, and so does the order of initialization. The comment that says the repository line must run after the API line needs to name the new field. I also need to update the AppComponent interface parameter and probably its counterparts in the other component interfaces. A quick test should still confirm that two view models injected from one component receive the same repository instance, and that the repository is non-null.